Resizing or moving an image frame in the note editor has two problems. If the system cancels a drag, for example because a parent takes over the gesture, the frame stays in "moving" state and refresh and frame interaction are never turned back on. Also, dragging the left-bottom or right-top corner does not make the left or top edge follow the finger. Cancelled gestures should clean up like a normal release, but without showing the menu, and every corner should resize smoothly.

In the touch handler, only ACTION_UP resets isMove, posts RefreshEnableEvent(true) and FrameEnableEvent(true), and then shows textBoxMenu when the keyboard is hidden. ACTION_CANCEL has no handler, so a cancelled gesture leaves refresh and frames disabled. I will let ACTION_CANCEL fall into the same case so that cleanup and bounds correction always run. The menu should appear only after a real release, so I will add an ACTION_UP check to the condition that also checks isShowKeyBoard, rather than duplicate the whole block for cancel.

For the corners, the LEFT_BOTTOM case computes aftL as startLeft + offsetX, and the RIGHT_TOP case computes aftT as startTop + offsetY. The case just above these rebases on the current view position and then stores the result in startTop. Probably offsetX and offsetY are deltas since the last move event, so adding them to a fixed start value makes the left or top edge lag instead of following the finger. I will make those two edges work the same way: add the offset to getLeft() or getTop(), then store the result back in startLeft or startTop. The right and bottom edges keep their current startRight and startBottom formulas. A test should check three things: a cancel mid-drag re-enables refresh and frames without showing the menu; a release still shows the menu when the keyboard is hidden; and during a multi-step corner drag, the left and top edges track the cumulative finger movement.